The React Native payment bridges pass raw numbers such as 7, 5, 2, 1 and 6 to BwtPayManager's startSign and startRealName to pick the payment channel. The code should name the channel it means, so readers know which one is used and mistakes are less likely.

In the UnionPay module, both the real-name authorization path and the signing path call BwtPayManager.getInstance() with a bare 7 as the last argument. The same problem appears elsewhere: the CMB module and the general payment module use 5 for CMB, 2 for Alipay, 1 for WeChat and 6 for WeChat app. Nothing at the call site says what these numbers mean, and a mistyped value would still compile. I plan to give each channel a named constant on BwtPayManager, which owns the meaning of the codes, rather than keeping private constants in each React module where copies could drift apart. Here that means PAY_CHANNEL_UNION_PAY for UnionPay.

Each constant has to hold exactly the number it replaces, or calls will silently go to the wrong channel. The promise handling around these calls stays as it is: mUnionPromise is rejected with "云闪付授权失败", replaced with the new promise, and the call still runs inside the UI-thread Runnable. I will apply the same substitution in the CMB and general payment modules. A test should check that each constant equals its old literal, and probably that startSign and startRealName still receive 7 for UnionPay.